Tapping follow, unfollow, cancel request, request to follow or block in the follow list sets up a brand-new network request queue every time. With repeated taps in a long list this wastes resources and can build up background threads. Separately, when the server sends back a response that cannot be parsed, the spinner stops but the user is told nothing, so the action looks silently ignored. The adapter should reuse a single request queue tied to the application rather than an activity. Each action should show a clear "try again" message when the response is malformed.

Right now every action method in FollowAdapter (unfollowUser, followUser, cancelFollowRequest, requestFollow and blockUser) starts with the NetworkUtil.isConnected check. It then calls Volley.newRequestQueue(context) to get a fresh queue, builds a StringRequest against one of the Config URLs and adds it. A new Volley queue brings its own cache and network dispatcher threads, and nothing here ever stops it. Each tap therefore probably leaves another set of threads alive. The queue does not hold the adapter's context, which is likely an Activity, because Volley keeps only the application context, so that Activity cannot outlive its screen through the queue.

The fix is to create one queue lazily and share it. I'll keep a static RequestQueue field on the adapter and add a small private getter. If the field is null, the getter builds the queue from context.getApplicationContext(). Using the application context matters because the field is static: a static reference to an Activity context would leak the Activity. All five methods then call the getter in place of Volley.newRequestQueue. I'm keeping the local variable name requestQueue in each method, so the rest of each body, including the line that adds the request, stays as it is.

A broader app-wide singleton holding the queue would also work. But nothing in this adapter points me to one, and this change only touches this file, so a static field scoped to the adapter is the smallest step. It still gives one queue per process for this adapter no matter how many instances get created. The lazy null check isn't synchronized. That is acceptable because these methods are called from click handling on the main thread, so there is no real race.

The second problem is in the response listeners. Each one parses the response as JSON inside a try block, and the catch for JSONException only prints the stack trace. In the four follow-related methods, textView2 is made visible again after the try/catch, so the UI recovers. The user still gets no explanation that the action failed. I'll add a long Toast with "Something went wrong, Please Try again" in each catch, using the adapter's context. blockUser has the same catch but doesn't restore textView2 afterwards. I'm only adding the Toast there and leaving the rest of that flow alone. Whether the progress bar is handled correctly on that path still needs a look.

The Toast is shown from the Volley response callback, which runs on the main thread, so showing it straight away is fine. One edge case: if the hosting Activity has already finished when the response arrives, the context may be stale. A Toast generally tolerates that. The imports for RequestQueue, Volley and Toast are probably already there, since the existing code uses Volley and likely Toast elsewhere, but I'll confirm they compile.

For tests, I'd check that several follow or unfollow actions in a row all go through the same RequestQueue instance, and that the queue is built from the application context. A second check should feed a malformed response body into each listener and confirm a Toast appears. For the four follow-related actions it should also confirm that textView2 ends up visible again. Normal successful responses should behave exactly as they do today.